The product summaries that the POS session builds for the catalogue are missing data that the sale and option screens need. Each summary lacks the product's menu XML (its Notes) and its grill options, so screens that open a product's menu or grills cannot get them from the summary. The barcode list that the session loads for its products can't be read from outside either. Organization summaries also need to use the server account type that the rest of the app now expects. The goal is one complete product summary per loaded product.

When the session loads products, it adds a TransactionResponse to productSummaries for each one. The constructor never receives the product's Notes (which `product.getMerchantName()` returns) or its grill list, so `getTransactionId()` and `getEntries()` hold nothing useful for a screen that wants to parse the menu or list grills. The session already has a `barcodes` list of (product id, barcode) IdLabel pairs, but no accessor returns it. TransactionResponse also stores unit and barcode type in their own `unit` and `barcodeType` fields, while `getReceiptId()` and `getItemCount()` return other fields that the shown constructor never assigns. Callers that use those getters probably get empty values.

I would rather not widen the TransactionResponse constructor, which already takes many positional arguments and is probably called from other places. Instead I add setters for transactionId and entries and call them on the last element of productSummaries right after each add, passing `product.getMerchantName()` and `grills`. Until the setter runs, `getEntries()` returns null, and its doc comment should say so. In TransactionResponse I drop the separate unit and barcodeType fields and have the constructor assign `receiptId` and `itemCount`. The existing getters then return the unit (for example "KG") and the barcode type. I also add an accessor on the session that returns `barcodes`. I switch the organization summaries list, its getter and the construction in `loadOrganizations` from OrganizationSummary to ServerAccount, keeping the same constructor arguments.

Callers of `getOrganizationSummaries()` and the screens that read these getters still need a look. A test should load a product with Notes and grills and check that its summary reports them. It should also check the unit and barcode type, and that the barcode accessor returns the loaded pairs.